Several screens, including order tracking, help, the PIN update dialog and guest checkout, look up their views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` values that come from the layouts. That is a second source of view ids that has to stay in step with the layout files by hand. It also makes these screens read differently from the rest of an Android codebase. Every view lookup in these activities should use the generated layout ids directly. Behaviour must stay exactly as it is: the same views, the same visibility rules and the same listeners.

Today `OrderTrackingActivity` imports `ResourceIds.ViewIds` and passes its fields to `findCachedView`: `progressView`, `orderToolbar`, `chat_button`, `orderTrackingPager` and `orderTabLayout`. The layout itself is already inflated from `R.layout.activity_order_tracking`. So the ids live in two places: the generated `R` class for the layout, and this hand-kept holder for the views inside it. Whether a `ViewIds` field really matches the id in `activity_order_tracking` depends on someone having kept them in step. If they drift, `findCachedView` probably returns null. The `Intrinsics.checkExpressionValueIsNotNull` calls would then fail, or a cast would be applied to the wrong view.

The fix is to use `R.id.<name>` for each lookup and drop the `ViewIds` import. The names stay the same, so each call targets the view that the layout defines under that name. I could instead keep `ViewIds` and make its fields simply alias `R.id`. That still leaves an indirection that adds nothing, so I'd rather the call sites use `R.id` directly. I also don't want to switch `findCachedView` to plain `findViewById` in this activity. That is a separate behaviour question about the cache, and this change is only about where the ids come from.

The same pattern shows up in `HelpSectionActivity`, which uses plain `findViewById` with ids such as `toolbar`, `chat_click`, `call_text`, `faq_sec`, `call_sec` and `chat_sec`. It also appears in `UpdatePinDialog` and in the Kotlin `GuestCheckoutActivity`. `UpdatePinDialog` imports the outer `ResourceIds` and qualifies each use as `ResourceIds.ViewIds.x`. `GuestCheckoutActivity` also imports `ResourceIds` and qualifies each id. All of these need the same treatment, with the import dropped in each. Other callers probably exist too, so I'll search the project for `ResourceIds` and `ViewIds`. Once nothing references the holder, it can probably be deleted, but I'll check that before removing it.

The edge case that matters is that every name must exist in the generated `R.id`. A `ViewIds` field might not map one-to-one to a layout id of the same name. If a name is missing, the build fails at compile time, which is the outcome I want rather than a silent runtime null. Ordering is unchanged: `setContentView` still runs before the first `findCachedView`, as the comment requires. The visibility logic stays the same: 0 for visible and 8 for gone on the progress view, and the chat button's visibility logic is not touched. The `chat_button` click handler that opens chat is also not touched. In `OrderTrackingActivity`, the `TabLayout` is wired to the same pager that was just given its `OrderTrackingPagerAdapter`, since both lookups resolve `R.id.orderTrackingPager`.

A test should pin down that each screen still finds its views after inflation. For order tracking, that means launching `OrderTrackingActivity` and asserting three things: the toolbar is set as the support action bar, the pager has an `OrderTrackingPagerAdapter`, and the tab layout is attached to that pager. Toggling `setProgressVisible` should switch `progressView` between visible and gone. For the help screen, the `chat_click` group should be gone when there is no stored user. An instrumented launch of each touched activity is enough to catch a null lookup or a bad cast.